Several classes have redundant local variables that only re-alias something already in scope. In MainActivity, the alarm loop copies the request code into a throwaway variable, and the download code copies DOWNLOAD_DIRECTORY into a local before checking and creating it. This indirection makes the code harder to read and to maintain. The wanted outcome is the same behaviour with these aliases gone, and with misleading names in related classes cleaned up.

In MainActivity the alarm-scheduling loop computes x = i + 2 only to pass it once as the request code to PendingIntent.getBroadcast. Both download paths also assign DOWNLOAD_DIRECTORY to a local downloadDirectory, then call exists() and mkdirs() on that local. None of these locals is reassigned or reused, so I can use i + 2 and DOWNLOAD_DIRECTORY directly. The request codes stay i + 2 for each index, and the directory check stays the same. The mkdirs() return value was ignored before and is still ignored. I'm keeping the change to a pure cleanup, so I won't fix that or change the flag argument of 0.

Similar aliasing shows up elsewhere, so I'm doing those in the same pass. In AdveristActivity, dlDir wraps DOWNLOAD_DIRECTORY and can go. In FragmentPicture, a local named DOWNLOAD_DIRECTORY shadows the field and is then aliased again as dlDir. It actually holds the picture file, so I'm renaming it pictureFile. The share text in AdveristActivity and FragmentOne builds videoPathToShare from an empty string, even though it holds plain text, so it becomes textToShare, assigned in one go. FloatingImage keeps a temp field that only ever stores this, and FloatingImage.this does the same job inside the listeners. This is not test-driven, but a quick check should confirm that the alarm request codes, the directory creation and the share text are unchanged.